Several pull-to-refresh screens, including the review list, do not build. A handful of locals in their layout code are declared with a more specific type than the call that fills them returns. Examples are the composition local map, the column measure policy, and the top-center indicator alignment. The compiler rejects these assignments, so the review list and its sibling refresh and expandable-text components cannot be built or run. The code needs to compile again. Screen behaviour must stay exactly as it is: the column still feeds the refresh state, and the indicator is still drawn at the top center over the list.

In `ReviewListScreen` the composable lays out an outer box, a column carrying the pull-to-refresh modifier from `PullRefreshKt.a(refreshState)`, an optional centered empty-state box, and finally the indicator aligned with `BoxScopeInstance.INSTANCE.align(companion, indicatorAlignment)`. Each node is set up the same way. The code takes a measure policy, a key hash from `getCompositeKeyHashCode`, and the current local map from `composer.getCurrentCompositionLocalMap()`, then materializes the modifier. The locals receiving these values are typed `PersistentCompositionLocalMap`, `ColumnMeasurePolicy` and `BiasAlignment`.

The build failure comes from those declared types. `getCurrentCompositionLocalMap()` probably returns the general `CompositionLocalMap` rather than the persistent variant. `ColumnKt.columnMeasurePolicy` probably returns a plain `MeasurePolicy`, and `Alignment.Companion.getTopCenter()` an `Alignment`. Java will not narrow any of these implicitly, so every such assignment is an error. The `boxPolicy` locals already hold a `MeasurePolicy` from `maybeCachedBoxMeasurePolicy`, and nothing suggests a problem with those.

I could widen the locals to the interface types instead. I'd rather keep the declarations and add explicit casts at the five assignment sites in this file. The narrower types record what these objects are at runtime, and the same code shape repeats across many components. Keeping the declared types means I don't have to check every later use of `columnLocalMap`, `columnPolicy` or `indicatorAlignment` for something that relies on the concrete type. The casts change no control flow, emit no extra groups, and touch no changed-flags. The composition structure and the refresh wiring stay byte-for-byte the same in intent.

The edge case is a cast that fails at runtime. If the composer ever returned a local map that is not a `PersistentCompositionLocalMap`, or `getTopCenter()` returned an alignment that is not a `BiasAlignment`, these casts would throw a `ClassCastException` on first composition. I'm fairly confident the runtime objects match, but that still needs a check against the library version in use. The same pattern is broken in `PullRefreshList`, `PullRefreshSection` and `ExpandableTextBlock`, and there are probably more files. `ExpandableTextBlock` also needs casts to `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` and `RowMeasurePolicy`, so I'll sweep for every occurrence rather than stop at this file.

A test should pin down two things. First, the module compiles. Second, the review list composes without a cast failure in all three states: with items, empty, and while refreshing. The indicator should still appear top-centered over the list, and a drag over the header or list should still move `refreshState`.